When a product-list page fails to load because of a network or parsing exception, the user sees nothing. The list just stays empty or stops paging. The failure should show its message to the user, and cancelled loads should not be treated as errors.

Today the paging load in ListedVm catches every Exception. The handler prints the stack trace, emits the current totalItemCount on _productTotal and returns an empty list. The non-success-code path already returns an empty page, and per the nearby comment it still emits the total. The catch block has two problems. An exception gives the user no feedback at all. The broad catch also swallows CancellationException, so a cancelled coroutine, for example when the pager is invalidated or the viewModelScope is cleared, is treated as a failed page instead of stopping.

I'll add a separate catch for CancellationException ahead of the general one and rethrow it. In the general catch I'll pass the exception through NetworkRepErrorParser.getThrowable and show its message with showGeneral. I'll keep the total emission and the empty return as they are. The same pattern goes into the other paging view models so they all behave alike. A test should check two things: a thrown IOException produces one message and an empty page with the total emitted, and cancellation propagates with no message shown.